The VitamioVideoPlayManager constructor names its Context parameter `c`, which is unclear when set beside the `context` field it fills. The parameter should have a name that says what it is, matching the readability cleanup of other unclear names in the project. Behaviour must not change.

The constructor takes a CustomVideoView and a Context named `c`. It assigns `c` to `this.context` and later passes it to `new MediaPlayer(c)`. The one-letter name tells a reader nothing, and the field is already called `context`. I am renaming the parameter to `context` so it matches the field. The same kind of cleanup is happening elsewhere, such as `context2` and `handler5` being given meaningful names.

Because the parameter now shadows the field, the assignment has to stay written as `this.context=context`. The MediaPlayer construction then uses the parameter, which holds the same object as the field at that point. Nothing else in the body refers to `c`. This is a rename inside the constructor only, so callers and the signature's types are unaffected. No new test is needed beyond checking that it still compiles and that video playback still starts.